The search screen's suggestion groups refer to their entries through an awkwardly named type, SearchDefaultItem$SearchDefaultChildItem, that is not defined alongside the group bean. It is unclear where it comes from, and the adapter and click listeners depend on it. The entry type (title, colour, keywords, package) should be properly defined together with its group, and every user should refer to it cleanly.

SearchDefaultItem holds a title, a type (with the "searchinfo" and "searchlist" constants) and a child list typed as ArrayList of SearchDefaultItem$SearchDefaultChildItem. The entry type is not declared in this file. The dollar-sign name is unclear, and whether it resolves anywhere still needs a look. DefaultSearchAdapter builds chips from getChild() and passes tapped tags to OnDefaultItemClickListener. That listener and its implementations, DefaultItemClickListener, SearchItemClickListener and SearchItemListener, all import the same odd name. The last two forward getPkg() as the "packagename" extra to ItemDetailsActivity.

I'll declare the entry as a public static nested class inside SearchDefaultItem with plain string fields: color, keywords, pkg and title, each with a getter and setter that store values as given. Nesting keeps the entry next to its only owner. Making it static lets it be created without an outer instance, which a JSON mapper probably needs. The callers then import SearchDefaultItem.SearchDefaultChildItem and use the short name. Further files probably need the same update.

Behaviour should stay the same. The adapter still assumes getChild() is non-null and returns early on an empty list, and its click handler still ignores tags that aren't entries. A test should check that the setters round-trip through the getters unchanged, including nulls. It should also check that a tap on a chip hands the same entry to the listener, and that the package listeners put getPkg() under "packagename".